After a bank card is unbound successfully, the detail screen freezes for about a second while the success dialog is shown. The dialog should appear and the UI should stay responsive during that pause. After the pause the card list should be told to remove the card and the screen should close.

In the unbind-success handler, the code shows the CommonDialog with the success text. It then calls SystemClock.sleep(1000), then sendRemoveBankCardMessage(mPosition), then finish(). The handler probably runs on the main thread, so the sleep blocks the UI thread for the whole second. That likely stops the dialog from drawing or animating until the sleep ends, and the app gets no input during that time. The fix is to keep the same one-second wait without blocking. I will post the message send and the finish() call as a delayed runnable on a view, mToolbar, and then drop the SystemClock import.

I prefer posting to a view over creating a new Handler because nothing extra needs cleanup in the common case. One edge case is the user leaving the screen within that second. The runnable would still fire, posting the remove event and calling finish() on an activity that is already finishing. That is probably harmless, but it is worth a look. mPosition can still be -1 when the caller sent none, and that behaviour does not change. A test should check that the success handler returns at once without blocking. It should also check that, after one second, the remove message goes out with mPosition and the activity finishes.